Test helpers for logging in, re-enabling ButterKnife taps, tapping, typing and waiting for toasts are scattered across specific test classes. Other suites reach into AddressListTest, MeRunner or LoginActivityTest for them. Shared steps should live in one common runner so that test classes stop depending on each other.

StoreLocationTest calls AddressListTest.enableTaps() in setUp. That helper uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The test also calls AddressListTest.loginOn to sign in on an open LoginActivity. LocationPickTest and AddressEditTest depend on AddressListTest in the same way. The Me tests use MeRunner.login, and the login tests pull tap, type and awaitToast from LoginActivityTest. The result is a web of test-to-test coupling, and every suite has to remember to re-enable taps.

I am moving login and loginOn into AppRunner, along with tap, type and awaitToast. Each suite then calls AppRunner.login or AppRunner.loginOn, and the per-class enableTaps calls go away. Dropping those calls is only correct if AppRunner resets the debouncer itself, probably when it starts or launches an activity. I need to check that a test that ends right after a tap still cannot leave taps disabled for the next test. Once nothing in StoreLocationTest uses ViewGroup, its import can go. Existing scenarios such as the store-location login flow should keep passing unchanged. They serve as the check that the relocated helpers behave the same.